The comments listener still reaches into its host through the old member names gameInfo, commentRequest and updateHeader. The host now exposes the same state as detail, requestor and updateScorePanel. The listener has to follow that naming so the comment list keeps loading and paging the same way. After a page arrives, the score and count in the header should still track the latest response, the empty and finished footers should still behave, and load-more should still work.

When a page arrives, this listener copies the comment score and count from the request into the game info object. It hides the loading view and shows the list. On the first page it builds a CommentAdapter, refreshes the header and installs the empty footer and a CommentsLoadMoreListener. On later pages it only appends. When hasMore is false it either marks the list finished or idles the footer, depending on whether the adapter has any rows. The host object now names those members detail, requestor and updateScorePanel. Every reference here has to follow, or this class won't compile against it.

I am keeping this a strict rename with no behavior change. The first-page check on a null adapter, the emptyView reuse and the branch on getCount stay exactly as they are. The sibling CommentsRetryClickListener and CommentsLoadMoreListener also call commentRequest on the same host, so they move to requestor in the same step. A test should pin down three things. First, after each successful page the score and count on detail match what requestor reports. Second, the adapter is created once and appended to afterwards. Third, a final page that leaves the adapter empty idles the footer, while a final page that leaves rows in the adapter calls setLoadFinished.